The dumpster screen code is hard to follow because many names say the wrong thing. The dialog for a dumpster's name and address is described and named as a note dialog. Its record parameter is called `note`. Its two fields are just "first" and "second". The back stack is called `routeRef`. The location-permission request is named as if it were a camera capture. Equality checks go through a helper other than Kotlin's standard one. Names and doc comments should describe what each thing actually is, with no change in behaviour, so that maintainers stop misreading the screen.

`LocationDialog` edits a dumpster's name and address, but the class comment still calls it a note-writing dialog. Its `LocationRecord` parameter is named `note`. The two saveable states it builds are `firstField` and `secondField`, with matching `firstInputs`/`firstInit` and `secondInputs`/`secondInit`. In `StopScreen` the flag that opens this dialog is `showNoteDialog`. The `BackStack` parameter is `routeRef`, and its masked bits are `refDirty`. The launcher built from `ResultContract(1)` is called `captureContract`/`cameraLauncher`, and its handler is `CaptureResultHandler`. Yet that handler refreshes the location fetcher and, when permission is granted, runs the pin action. Every one of these names points a reader at the wrong concept.

I want to rename without touching structure. In a composable, the order of `rememberedValue`/`updateRememberedValue` calls determines which slot each value lands in. So I keep every call in place and only change identifiers and comments. The dirty-bit arithmetic stays exactly as it is. That covers the 32/16 bits for the second parameter, the `dirty & 0x70` mask, and the 146 skip value. The comments explaining those bits need only the parameter name swapped. `LocationFieldInit(location, 0)` and `LocationFieldInit(location, 1)` keep their indices. I am calling the first field `nameField` and the second `addressField`. That is probably the right mapping given the dialog's purpose, but I still need to confirm in `LocationFieldInit` and `LocationDialogFields` that index 0 really is the name.

For the handler, I rename the class to `LocationPermissionResult`, since its own doc already says it is the location permission's answer. The contract, launcher and changed-flag become `permissionContract`, `permissionLauncher` and `permissionChanged`. `NoteListContent` receives the launcher, so the argument and the `listChanged` check both move to the new name. The list keeps capturing the same launcher instance. The class moves to a new name, so every other reference to it has to follow. `ScopedContextAction` gets the same treatment and becomes `SyncNowMenuAction`, because its doc describes the "Sync now" menu entry.

The equality calls in the photo selection currently go through `Checks.areEqual`. I want them on Kotlin's `Intrinsics.areEqual`, which means adding the import. This only preserves behaviour if `Checks.areEqual` is plain null-safe equality. I expect it is, but I'll check its body before switching. The photo kinds and `photoView` values can be null-adjacent, so a helper with different null handling would matter here.

The same misleading vocabulary appears elsewhere, and leaving it half-renamed would be worse than the current state. `ComposeScreenContent` calls the back stack `dumpsterRef` and the location record `noteRecord`. The photo gallery has `NavStateLambda` where the close action is meant, and `selectionState` for the current driver. The gallery also has a redundant `store` alias that can go. I'll rename those consistently in the same pass. `StopScreenRestart`, `MissingRecordEffect`, `BackAction` and `HeaderActions` only get their arguments renamed, never reordered, so their constructors stay compatible.

Since nothing behavioural should move, the test that matters is that behaviour holds. Opening the location dialog from the header action and dismissing it should still reset the flag. Saving should still write both fields. Denying or granting location permission should still refresh the fetcher and, on grant, set the pin. Photo switching between "wide" and "close" should still fall back when the selected kind is missing. A compile of the whole module will catch any reference to the old class names that I miss.